The integer text field and the decimal text field each carry their own copy of the typing rules, so they can drift apart. An integer field should behave exactly like a decimal field with no fraction digits, so that one set of rules governs both.

Today IntegerDocument is its own PlainDocument. It has its own insertString, its own protected isAcceptable with a "-?\d+" pattern and a Long parse, and setters for the minimum and maximum. DecimalDocument already refuses text that is not a number with at most the given fraction digits, or that can no longer reach the range. I am making IntegerDocument a thin subclass that calls super(0, min, max), and setInitialValue will delegate to setValue. With no override left, I can make DecimalDocument.isAcceptable private so the rule lives in one place. The note that positive values below the minimum stay acceptable while typing moves into DecimalDocument's doc, since that rule now covers integers too. The integer-only setMinimum and setMaximum go away, so any callers of them still need a look.

A test should pin down the behaviour on a 0..10 integer document. Typing "-", "7", "." and "5" in turn should leave "7". The minus is refused because the range has no negatives, the point because there are no fraction digits, and the 5 because 75 exceeds the maximum.